When I pause playback from the notification and then press play, the track does not pick up where I paused. It should continue from the paused position. Without that, pausing is no better than stopping, so listeners lose their place.

In PlayerService, the play/pause handling calls mPausePlay with currentSelected. The comment there says mPausePlay returns true when playback was just started. Passing the selection seems to make a resume act like a fresh start of the selected track rather than a continuation. Passing currentPositions() instead should let mPausePlay resume at the stored position. I still need to check what currentPositions() returns and whether anything else calls mPausePlay with a selection index. I keep the change to that one argument rather than reworking the icon logic, because the drawable switching already depends on the boolean result.

The existing PlayerServiceTest only checks isPlaying and the play/pause visibility and icons, so it would pass even if playback restarted from zero. I'll advance the main looper about 20 seconds so the position is nonzero. Then I press NOTIFY_PAUSE and record getCurrentPosition(). I idle another 5 seconds while paused and press NOTIFY_PLAY. The position right after resuming should equal the recorded one, which proves it neither restarted nor drifted while paused.